The extension sync code in GeneralSyncManager builds each RequestExtension with a bare integer action: 0 for install, 1 for uninstall and 2 for update. Nothing at the call site says what these numbers mean, so a reader has to know the protocol by heart, and a wrong digit would pass review unnoticed. The request should carry its intent by name at every install, uninstall and update site, in line with how the watch face and wallpaper code is being cleaned up. What goes over the wire must not change.

Right now GeneralSyncManager calls setAction(0) when it registers and installs an extension, setAction(1) when it uninstalls one, and setAction(2) in the three places that push an update: after a resource change, and in two refresh paths that use extension.getCid(). Only the code around each call hints that 0 means install and 2 means update. The watch face and wallpaper classes have the same problem, and they are getting named action constants on RequestWatchFace and RequestWallpaper. Extensions should follow the same pattern.

I'll refer to constants on RequestExtension itself: ACTION_INSTALL, ACTION_UNINSTALL and ACTION_UPDATE. Putting them on the message class keeps each meaning next to the type whose protocol defines it, the same as the other request classes. I won't use an enum. setAction still takes an int, and an enum would force a conversion at the serialization boundary for no gain. Local constants in GeneralSyncManager would also be wrong, because any other sender or response handler that uses these codes would then need its own copy. Whether RequestExtension already declares these names, or needs them added with the values 0, 1 and 2, still needs a look. The values must match exactly, because the accessory interprets the raw numbers. I should also search for other bare action literals on RequestExtension or its response type, such as a switch on getAction(), and convert them in the same pass.

The behaviour has to stay byte-for-byte the same. A useful test serializes a RequestExtension built with each constant and checks that the encoded action field is 0, 1 and 2 respectively. That pins the protocol values, so a later renumbering of the constants fails loudly.